Readings that land exactly on 45, 80, 120 or 140 match no band, so the label and line colour stay stale. The "Potential camera / Refrigerator detected" message never appears, because its check repeats the 120–140 band, and everything above 140 is reported as high radiation. Each band should include its lower bound, and the refrigerator band should be reachable. Separately, returning to the screen keeps creating new beep players without freeing the old ones.

Each band in the magnitude check is an open interval, with strict greater-than on the lower side and strict less-than on the upper side. An exact 45, 80, 120 or 140 falls through every branch and the previous label and line colour remain. There is a worse fault: the fourth branch tests mag > 120 && mag < 140 a second time. That copy of the camera band can never fire, so the "Potential camera / Refrigerator detected" text and the black line are dead code. Anything over 140 goes straight to "Detected high radiation".

The fix is to make each lower bound inclusive, changing > to >=, and keep the upper bounds strict. That gives half-open bands with no holes at the boundaries. For the duplicated branch I am not going to delete it. The message is clearly meant to cover the range above 140, so I give it that range with an upper limit, 140 up to 500. High radiation then starts at 500 and above. The final mag < 45 branch already meets the first band cleanly, since 45 now belongs to the green band. I am not touching how the 60 to 80 range is handled in this change.

Where the geomagnetic listener is registered, mp and mp1 are reassigned with MediaPlayer.create each time, and the earlier instances are never released. I release them first when they are non-null. The new players are still created before the mute call that follows, so the stored mute state still applies to them.

A test should feed exactly 45, 80, 120, 140 and 500 and check the label and colour for each. It should also check that a value between 140 and 500 shows the refrigerator text. Repeated resumes should not pile up player instances.